Once the start screen is destroyed, it should stop receiving server pushes. The network manager is a singleton, and today the finished MainActivity stays registered with it as a notification observer. Pushes keep going to a dead screen, and the activity is held past its lifetime. The screen needs to unregister from pushes when it is destroyed. Its other registrations must stay, because they carry reconnect and error handling after login. A test should cover this.

Right now MainActivity.onDestroy only calls super.onDestroy(). NetworkManager is a process-wide singleton, and the activity registers itself as a notification observer after the phone-state permission is granted. Nothing ever takes that registration away, so after the screen finishes, the manager still holds it and keeps delivering pushes to it. The fix is to call nm.removeNotificationObserver(this) in onDestroy before the super call. I guard it with a null check because nm is probably only assigned once setup has gone far enough, and a screen destroyed earlier would otherwise crash. Clearing every listener here is tempting, but the network and main listeners are what drive reconnect and error handling after login, so only the push observer comes off. A short comment will record that reasoning.

In MainActivityTest I will build the activity through an ActivityController so I can drive it through its lifecycle. The test grants PHONE_STATE on the application shadow, then feeds a granted result into onRequestPermissionsResult, then asserts that nm.hasNotificationObserver(activity) is true. That confirms registration really happened, so the later check means something. Next it runs pause, stop and destroy and asserts the observer is gone. The test needs imports for assertFalse, NetworkManager and ActivityController. It does not check the network and main listeners, so their staying registered is left untested.